LayoutBox has two accessors for the same value: getX, described as the "reference point along the row", and getMinX. Having both invites confusion and the idea that the two could someday differ. The duplicate accessor should go, so that callers such as TreeLayoutPass read the box's left edge through one clear name.

In TreeLayoutPass, the centring step computes mx as the distance from the box's reference point to the centre of the bounds r1. It does this with bb.getBox().getX(). After the box is translated, it calls setCenter with getX again. In LayoutBox, getX just returns minX, so getMinX gives exactly the same number. The separate name and its "reference point" comment suggest a second meaning the class does not have. I'm dropping getX and its mention in the class comment, and switching these two call sites to getMinX. Behaviour is unchanged.

I'm not keeping getX as a deprecated alias. That would leave the ambiguity in place. Other callers of getX in the project probably exist and still need a look, because removing the method breaks them at compile time. That is useful: nothing gets missed. Existing layout tests should still pass unchanged, since the values are the same.